The query method of HashTagProvider is hard to read because of its local variable names. The cursor is `cr`, and the timing variable `recentNow` is reused by the content-query branch. The prediction branch stores its limit in `limitRecent`, and the content rows are built from `t` and `r`. A reader can easily confuse these, for example by taking `limitRecent` to belong to the recent-tags branch. I want descriptive names throughout the method so each branch is clear when maintained. Behaviour, log output and returned cursors must stay exactly the same. This is a readability cleanup only.

The query method clears the calling identity and matches the URI. Each branch then builds a MatrixCursor held in a local named `cr` and returns it. The recent branch (case 1) times `queryRecentTags` with `recentNow = System.nanoTime()`. The content branch (case 4) reassigns that same `recentNow` to time `findContentsByTag`, so the name is wrong in half of its uses. The prediction branch (case 2) keeps its parsed limit in `limitRecent`, though it serves predictions and feeds `RecentTagProvider.search`. The content loop casts each item to `TagRecord t`, fills `Object[] r` with eleven fields and adds it to `cr`. The capture branch (case 5) catches `ExecutionException ee` and `InterruptedException ie`.

Nothing is broken. The problem is that the names say little or say the wrong thing, which makes the method hard to review and easy to misedit. A single-letter `r` sits right beside `cr`, and `limitRecent` in the prediction branch suggests a copy-paste link to case 1 that does not exist. The same kind of cleanup is being done alongside in TagUpdateHandler, where `r` becomes `changed`, and in CandidateTag, where `str`, `z` and `i` get real names. So this fits a wider naming pass.

My plan is to rename only: `cr` to `cursor`, `recentNow` to `startTime`, `limitRecent` to `limitPrediction`, `t` to `record` and `r` to `row`. The catch parameters become `e`. I am keeping `startTime` as one variable shared by cases 1 and 4 rather than splitting it per branch. It is declared inside the switch in case 1 and assigned in case 4, and Java switch scoping allows that already. Keeping that structure means no code moves. I also considered restructuring the duplicated "build a cursor from a list of strings" loops into a helper. That would change more than naming, though, and this pass should stay mechanical.

Edge cases are mostly about Java scoping. `cursor` is declared at method level and initialised to null, so it must not clash with anything else in the method. I should check that no other local or field use in the same scope is already called `cursor`, `row` or `record`. The name `e` is already used by other catch blocks in the method. Reusing it in the separate case 5 catch clauses is legal, because each catch parameter has its own scope. Log strings stay byte-for-byte identical, including the existing "tooks" wording. Only the variable feeding the elapsed-time figure is renamed, so the log output does not change.

Nothing outside this method needs to change for these renames. All the names are locals, and no field or public signature is touched. The other files in this pass are independent renames of their own locals and parameters. The one thing to check is whether anything still refers to the old names, which a compile will catch.

For tests, I want to pin down that each URI match still returns the same cursor contents. Recent and prediction should give one column of tag names, using the given projection. Content should give eleven-column rows in CONTENT_PROJECTION order, with `isLocked` rendered as a string. Capture should still return an empty cursor with the given projection. An empty or blank query in case 2 should still return null. A test should also check that the prediction limit reaching `RecentTagProvider.search` is the one parsed from the URI.